The free Wi-Fi tip popup on the main screen needs coverage so its behavior doesn't regress. It should appear when the window first gains focus. Once the user dismisses it, it must not reappear on later focus changes, because re-showing a dismissed hint is annoying.

The main activity probably shows the free Wi-Fi tip as a PopupWindow when onWindowFocusChanged(true) fires. Focus events repeat often, for example after dialogs close or when returning from another activity. So the risk is that the tip reappears after the user has already dismissed it. The existing MainActivityTest checks navigation, such as the UserCenterActivity launch, but nothing checks the tip's lifecycle. I'll add a test rather than change production code. It starts the activity, sends focus, and takes the latest popup from the application shadow. It asserts that the popup is showing, then dismisses it and sends focus again.

The test should pin two things. First, the dismissed popup stays hidden. Second, the latest popup window is still the same instance. That catches a new popup being created and shown, which an isShowing check on the old reference alone would miss. I only need to add the PopupWindow import. assertTrue and assertFalse are probably already imported statically, but that still needs a check.